Tapping the trading record row, or the row that opens the members screen, in the refuel manager activity crashes the app when member data has not loaded yet. Both should still open their screens, just without the member-specific numbers. The crash matters because users can tap these rows before loading finishes, or when it fails.

In the click handler, the rl_trading_record case builds an intent for RefulCustRecordActivity. It calls mMembersDto.getGasNum() and getBusinessNum() right away. A case further down, after rl_invite, passes mMembersDto under "membersDto" and then makes the same two calls. mMembersDto is probably filled in by an async request, so until that request returns it can be null, and a tap then throws a NullPointerException. Passing the DTO itself with putExtra is fine even when it is null. Only the getter calls fail.

I'll wrap just the two getter calls in each case in a null check. The intent is still created and started as before. I won't disable the rows or show a toast, because that changes the UI flow, and the target screens may already handle missing extras. That still needs a look in RefulCustRecordActivity and in the members screen to confirm they don't assume gasNum and businessNum are present. A test should tap both rows with mMembersDto null and check that there is no crash and the intent carries no gasNum or businessNum extras. With the DTO set, the test should check that both extras are present.